The pause tests read game state through reflective field lookups by name. Many of those names do not describe what the field holds. The pay table's drawing progress is read as "focusColumn", the question countdown as "fadeSpeed", the how-to-play page as "credits", the difficulty list's cursor as "menuCursor", and the help screen's snapshot as "wA". The game canvas fields are being renamed to say what they mean, so the tests must ask for the new names or they will stop finding the fields. The tests' behaviour and assertions should stay exactly as they are. Only the names they look up change.

PauseTest drives the midlet through Jobs helpers and reads internal state by field name through Jobs.get, Jobs.getInt and Jobs.canvasField. Those names are plain strings, so the compiler cannot catch them when the fields underneath are renamed. The canvas fields are getting names that match their roles, for example pausedScreen, paintStep and the mob row tables and font sprites. Once that happens, a lookup for "fadeSpeed" or "credits" probably fails at runtime, or points at nothing useful.

The fix is to update each string to the field's new name and touch nothing else. The pay table wait keeps its two conditions, a value of 1 and state 3, but now reads payTableDrawState. The countdown read before pausing, and the later checks that it has lost at most one and then two seconds, now use secondsLeft. The how-to-play page check uses howToPlayPage, the difficulty cursor that opens on NORMAL uses difficultyCursor, and the help helper returns peekMembers.

I considered keeping the old strings and mapping them somewhere inside Jobs. That would hide the same confusion one layer down, so I will use the real names directly. PlayTest and HelpTest read several of the same fields: secondsLeft, difficultyCursor and howToPlayPage, plus others such as mobMembersLeft, winnings, openHelpCount and helpsUsed. They need the same edits, or the suites will disagree about which fields exist.

One edge case: the timer value is cast to Long, so secondsLeft has to stay a long-typed field for the casts to keep working. The pay table wait must still watch the same underlying value, or it could time out after 15000 ms. Other callers of the reflective names should still get a look, in case one of them still uses an old spelling. Because the assertions keep their values, the test itself checks the change. If every lookup resolves and the pause tests pass unchanged, the renamed fields line up. A test that still used a wrong name would fail right away rather than pass quietly.